A query in QueryRest crashes with a NullPointerException while writing a debug log line when the query service returns no result, or returns a result without a promotions list. That one log statement should tolerate those responses so the query still completes and reaches entity mapping.

Right now, after the query service call, the debug log calls results.getItemsTotalCount() and results.getPromotions().size() directly. The comment above it admits it assumes a non-null result with a non-null promotions list. When the service sends back nothing, or leaves promotions unset, the diagnostic line throws before EntityMapper.getInstance().mapFromEdmResultSet(results) runs. I don't want to add an early return or change what gets handed to the mapper. That would change behaviour beyond logging, and how the mapper handles a null result is a separate question I still need to check. So I'll only guard the log arguments inline and log null for whichever values are missing.

I'll also rewrite the comment so it describes the possible responses instead of assuming them. SLF4J renders a null argument as "null", so the message stays readable. A test should cover three cases with debug logging enabled: a null result, a result with null promotions, and a normal result. None of them should throw from the log call.